The hand-written GraphQL adapters write JSON through an unclear `TV5` writer type and its `p(...)` method instead of Apollo's `JsonWriter`. They should write field names through Apollo's `JsonWriter` API, so they line up with the `Adapter` contract and with the reading side, which already uses `JsonReader`.

`ElementsQueryAdapter.toJson` takes a `TV5` writer and emits each key with `writer.p("id")` and `writer.p("elements")` before handing the value to the composite adapters. The file already imports Apollo's `JsonReader` and `Adapter`, so the writing side is the odd one out. I want the parameter typed as `com.apollographql.apollo3.api.json.JsonWriter`, with keys emitted through `name(...)`. The call order stays the same: "id" through `CompositeAdapters.b(vD3.a)`, then "elements" through the list of `IconComponentAdapter` items. Only the writer type and the key-emitting call change.

The same swap runs across the sibling adapters: `UrlFieldAdapter`, `LabelValuesAdapter`, `BannerAdapter`, `VendorDetailsAdapter`, and `ProductDataAdapter`, including its overridden `b` method. Doing them together keeps every `toJson` call site type-compatible. Helpers such as `GWc.a`, `BooleanOptionalWriter.write`, `OptionalWriter.write` and the `CompositeAdapters`/`Mc` adapters probably need to accept `JsonWriter` too, and that still needs a look. A round-trip test should write an `ElementsGroup` and confirm the output has "id" before "elements" and reads back to an equal value.